The animated-content reader has a generic name and map-like accessors (count, keyAt, valueAt). Its callers cannot tell that it decodes GIFs and returns frames with their delays. The reader and its methods should say plainly what they return, so the loading code reads clearly and is easier to maintain.

Today decodeAnimated builds a BinaryContentReader and reads the stream into it. When status is 0, it loops over count() entries and passes keyAt(i) and valueAt(i) into adContent.setBitmap. The class comment already says the reader decodes GIF frames and their delays in ms, with status 0 for read, 1 for an invalid GIF and 2 for a failed or truncated stream. Underneath, keyAt returns a Bitmap from the frames list and valueAt returns an int from the delays list. The key/value naming hides that the first argument to setBitmap is a frame and the second is its delay.

I am renaming the class to GifDecoder and the accessors to getFrameCount, getFrame and getDelay. The bodies stay as they are, and so do the status field and the loop. This is a pure rename: behaviour must not change. The only work is to update every caller, with decodeAnimated being the one here. Other uses of the old names probably exist and need a project-wide search. A test should check that a valid GIF still gives the same frame count, bitmaps and delays, and that invalid input still leaves a non-zero status.